The art encoder leaves every input file open once it finishes. That covers the old art file, each image it reads, and the new output file. Worse, it opens the inputs for writing. If an expected image is absent from the input folder, a zero-byte file is quietly created in its place and encoded with size 0, and no error is raised. The encoder should release every file it touches. A missing image should be reported as an error, and nothing should be created in the user's folder.

Right now artEncoder opens oldArtPath and every per-index image (.png, .pdf or .tiff, chosen by index) with RandomAccessFile in "rw" mode. In "rw" mode a missing path gets created as an empty file. So a deleted 7.png turns into a fresh zero-length file, its size comes out as 0, and the output looks valid but is wrong. None of the readers are ever closed, and neither are oldArtFile or newArtFile. In the sizing loop the reader is only used for length(). In the writing loop it is used for length() and read(). Each iteration leaks a descriptor.

The fix is to open every input in "r" mode, so a missing file makes the constructor throw FileNotFoundException instead of creating something. Only newArtFile stays "rw". Each reader gets closed right after its last use: after length() in the first loop, and after read() in the second. Both top-level files get closed at the end. I could reach for try-with-resources, but plain close calls keep the code's current structure. On the exception path the other handles still leak, which is acceptable because main exits there.

The test should pin down two things. After a normal run, no descriptor under /proc/self/fd points into the temporary folder; that check probably only works on Linux. After deleting 7.png, main throws FileNotFoundException and the file still does not exist.